The countdown in the profile header refreshes every second by pushing all three time fields through a call that probably fully resets the countdown view each tick. It should use the view's lighter per-tick update, so the header counts down without unneeded work each second. An unused BizUtils import should also go.

In onTick the header works out hour, minute and second from millisUntilFinished. Hours are not wrapped at 24, minutes and seconds are taken mod 60, and any value below 10 gets a leading zero. The result is passed to setAllTexts on the CountdownView found by R.id.view_countdown. I plan to keep the same three padded strings and the same order and only call setPartialTexts. I still need to check in CountdownView that setPartialTexts takes three strings in the order hour, minute, second. I also need to confirm what it skips compared with setAllTexts, because I am inferring that it is the lighter path. I am not caching the view or reworking the padding here. I want the edit small so the tick logic stays as it is.

The BizUtils import looks unused. The compiler will confirm nothing in the file still needs it once I remove it. A test should check that a tick of 3,723,000 ms gives "01", "02" and "03". It should also check that values of exactly 10 are not padded. Finally, it should check that hours of 24 or more come out whole rather than wrapped.